When a prescription image is downloaded from the bottom sheet, a failure partway through leaves the stream handles open and a partial, corrupt file on the device. Also, dismissing the sheet by tapping outside or pressing back does not mark the running download the same way an explicit dismiss does. Failed downloads should leave no broken file, and every way of closing the sheet should be handled consistently.

The background download opens the stream from ImageUrl and a FileOutputStream on saveFile. It then copies in 1024-byte chunks and sets result to "sucess" before flushing and closing the output. If read or write throws, execution jumps straight to the catch. The output stream is never closed, the input stream is never closed on any path, and the half-written saveFile stays on disk where it can later be treated as a valid prescription. I'll nest try/finally blocks so the output closes after the copy and the input closes after that, whatever happens. In the catch, I'll delete saveFile when it is non-null. The nested form fits the existing Exception-based structure better than rewriting it as try-with-resources. A test should force an exception mid-copy and check that both streams close and no file is left behind.

Separately, the existing dismiss path sets isAynkTaskRunning=true before calling dismiss(). A cancel by back press or outside tap goes through onCancel and skips that. I'll override onCancel(DialogInterface) to set the same flag and then call super. That needs the DialogInterface import. How the flag is read in onPostExecute still needs a look, so that a cancelled sheet doesn't try to touch a dead UI.